The SDK's screen-size helper has renamed its dp-to-pixel conversions, so this popup menu's item rows, dividers and separators now call methods that no longer exist, and the build fails. The popup should compile against the current SDK and keep exactly its present sizes: half-dp dividers with 15dp side margins, 50dp item rows and 8dp separators.

The popup builds its rows by hand. addDivider makes a 0.5dp-tall line with 15dp start and end margins, using ScreenUtils.dpToPxFloat for the height and ScreenUtils.dpToPx for the margins. The text item rows are 50dp tall and addSeparator makes an 8dp band, both through dpToPx. The SDK's ScreenUtils now exposes the conversions as dp2px and dp2pxF, and the new SDK ViewUtils already uses those names, so the old calls break the build. I could add aliases in ScreenUtils so callers keep compiling, but other callers are already moving to the new names. Two names for one conversion would only drift apart, so I am updating the call sites to match.

The float variant matters for the divider. Half a dp can come out below one pixel, and casting dp2pxF's result to int keeps today's behaviour on low-density screens. I still need to check that dp2pxF truncates or rounds the same way dpToPxFloat did. I should also make sure this file's ScreenUtils import points at the sdk.util package, since some callers are moving off sdk.utils. A quick layout check on a low-density and a high-density device should confirm the divider still shows and that the row and separator heights are unchanged.